The dialog helper in the manager's util package won't build: it imports an annotation named `aa` from the support annotations package, and that import does not resolve. It uses that annotation on the `style` parameter of its three resource-based dialog factories. The `style` argument is really a layout resource id. That parameter should carry the proper layout-resource annotation, so the file compiles and lint can check what callers pass.

`DialogFactory` imports `android.support.annotation.aa`. It puts `@aa` on the `int style` parameter of `createStyledDialog`, `createResourceDialog` and `createMessageResDialog`. The name is unclear, and it doesn't resolve to an annotation in the support library, so the file fails to compile. The value it marks is a layout id: `DHBDialog.Builder` declares its layout setter with `@LayoutRes`, and `createStyledDialog` probably passes `style` through to that setter. So the right annotation is `LayoutRes`. I'll switch the import to `android.support.annotation.LayoutRes` and annotate all three parameters with it. I won't drop the annotation. Keeping it lets lint warn when someone passes a style or drawable id where a layout is expected. `@StyleRes` would be wrong despite the parameter's name, because the value isn't a theme.

Nothing else in these methods changes. The process-name check that picks `dialogType`, the delegation from the two thin wrappers to `createStyledDialog`, and the note that `positiveText` ends up as the title all stay as they are. I'm not renaming `style` to `layoutRes`, so keyword-free Java callers are unaffected. Callers elsewhere still need a look to confirm they pass `R.layout` ids. The real check is that the module compiles. It's also worth confirming that lint flags a non-layout int passed to `createResourceDialog`.